Scaled characteristics are looked up by bare integer indices such as SC.get(8) or SC.get(0). Nothing at the call site says which quantity is meant, so mistakes are easy to make and hard to spot in review. Every lookup should name the characteristic it reads.

In ArtistFile, the coefficient blocks set end_freq from scaled characteristics using raw indices. The E coefficient block reads SC.get(8) for ce.end_freq. The F coefficient and MONO_COEF blocks both read SC.get(0) for cf.end_freq. A nearby comment says end_freq comes from "characteristic 8", but the number alone does not show that it is foE, or that 0 is foF2. The rest of the codebase uses the same numbering in ProfileRebuilder, Edp2File and the minimum virtual height code, so they have to move together. Otherwise one file says CH.FOE while another still says 8 for the same value.

I'll replace each literal with the CH constant whose value is the same: CH.FOE for 8 and CH.FOF2 for 0. This keeps SC.get and the storage untouched, which is less risky than changing SC's API. The work is purely a rename, so behavior must not change. The main check is that each constant's value matches the old literal, in particular FOE == 8 and FOF2 == 0. A test should read an ARTIST file with E and F coefficient blocks and confirm that ce.end_freq and cf.end_freq equal the foE and foF2 values, as they did before.